The permission screen's startup check reads poorly. It uses bare numbers where Android already has named values: 0 for the preferences mode, 23 for the API level, 0 for "granted", and a hard-coded 6 as the loop bound. The flag that means "everything is already granted" is named as if it meant "a request was made". I want this code to read plainly, with the same behaviour, so the next person can follow the permission flow without decoding magic values.

In onCreate the code loads the "MainPP_data" preferences with mode 0. On M and above it then walks a six-entry array of permission strings, checking each through ContextColors.checkSelfPermission against 0 and stopping at the first one that isn't granted. The flag isPermissionRequested starts true and turns false on a miss. So it actually means "all granted", which is the opposite of what its name suggests. When that flag is false, the array goes to ActivityPermissions.requestPermissions with code 112, after a redundant String[] cast. Otherwise the screen starts SplashActivity and finishes.

I'll rename the flag to allGranted and the array to permissions. I'll swap 0 for MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, and 23 for Build.VERSION_CODES.M. The odd open-ended loop with an inner break at i >= 6 becomes a plain loop bounded by permissions.length, which is six today, so nothing changes. I also drop the cast. I'm keeping the inner SDK check and the activity null check even though the SDK check duplicates the outer guard, because removing them is a separate decision. The request code 112 stays as it is, since the comment ties it to onRequestPermissionsResult. Unless PackageManager is already imported, it needs an import.

The other activities get the same kind of cleanup: named theme and orientation constants, and dropping casts on the database field. A test should pin down the two outcomes. With every permission granted, SplashActivity launches and the activity finishes. With any one missing, the request fires with all six permissions and code 112.